The reservation tests only cover reaching the designer-reservation form directly. Nothing checks the path a user actually takes from a design case: open the case, dismiss its first-run guide if it appears, tap "预约TA", and land on the form with that case's designer named. Nothing checks that the bid then carries both the case's designer and the desired designer. Nothing confirms that the device's service reminder lists the new reservation as a free design. This journey should be covered end to end, so that a break anywhere along it gets caught.

The existing tests in ReservationJobsTest drive the reservation form and check what the stub server stores. The cases cover an empty phone being refused, a filled form stored with nick_name and city, and the follow-up ImproveInfoActivity. They start the form themselves rather than reach it from a case. So nothing proves that SnapableActivity hands the case's designer to NewDesignReservationActivity2. Nothing proves the form shows that designer either. The reminder side is also unchecked, since ServiceReminderActivity is tied to the device's push client id.

I'll add one test that walks the whole path. First it saves a client id through JiaGetuiPushUtil.saveCID so the reminder has a device to look up. Then it starts SnapableActivity for case "3001". CaseDetailGuideActivity may or may not show up first, probably depending on first-run state, so I step back only when it is the current screen. Forcing one outcome would make the test brittle. After tapping "预约TA" I check that the current screen is NewDesignReservationActivity2 and that "林设计" is among the texts. The test then fills nickname, phone and house area and taps alipay_btn.

Checking the screen alone would let a wrong payload pass, so the test reads the stored bid directly. It looks the bid up by design_case_id "3001" and asserts that designer_id is "201" and desired_designer_ids is "1002". Those values probably come from the seeded case data and need a look against the seed. The test then opens ServiceReminderActivity with type 1 and expects the bid's id and "免费设计" in the texts. That ties the reminder to the exact reservation just made, not to any entry.

Other tests move along in the same spirit. DepositJobTest will reach the form from InfoDesignActivity, so it follows the real entry point too. The stub server has to support these flows: the seeded case and designer, bids keyed by case, and a reminder endpoint keyed on the client id. That support probably lives in files I still need to check. The class doc comment also needs a clause for the new coverage.